The code that checks and spends items uses bare numbers, such as 13 for the revive scroll. Readers can't tell which item a number means, and a wrong digit slips through unnoticed. Item calls should name the item type, with gameplay unchanged.

In BombHero, once the hit animation reaches its last frame, the code checks isHaveProps(13) and then calls useProps(13) when the player accepts the revive tip. The 13 means the revive scroll, but that meaning is only in the Chinese comment. GameMain, the touchpad and the item pickups have the same literals: 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13. Props already defines named type constants such as PROPSTYPE_13REVIVE and switches on them, so the names exist. The callers simply don't use them.

The plan is to replace each literal with the matching Props constant instead of adding a new enum. An enum would change the int signatures of BombData and PickableHUD. Each constant has to match the old number exactly, or revive and the other item checks will quietly move to a different slot. The pause and unpause flow around the tip stays as it is. A test should confirm that revive still uses up one revive item and that the countdown path still spends the same item.